In the self-pay bill lists, tapping "payment voucher" on a paid or pending bill reports the tap as "open the order" and passes the bill's self-pay id, so the order screen is asked to load a bill id instead of showing the payment certificate. The voucher tap should open that bill's certificate. The time of each payment on paid bills should keep showing through a clearly named, standard time-formatting helper.

SelfpayAdapter.SelfpayListener has three callbacks: onDataSelected to pay a bill, onPositionSelected to show the certificate for a bill id, and onNameSelected to open an order by id. GetSelfPayedPayOrderAdapter wires the tv_order_voucher tap to onNameSelected(contentBean.getSelfPayId()). The screen therefore treats a self-pay id as an order id. The detail tap in the pending adapter passes the real order id through onNameSelected. Its own comment says the voucher passes selfPayId, so the voucher belongs on onPositionSelected. I'm switching the voucher tap in both GetSelfPayedPayOrderAdapter and GetSelfWaitPayOrderAdapter. getSelfPayId probably returns an int, matching onPositionSelected's parameter, but I'll confirm that. Converting the id inside the order handler would blur the two meanings that the interface keeps apart, so I'm not doing it that way.

The payment time on each paid row is formatted by d1.k, a helper whose name is unclear. I'm calling TimeUtils.millis2String on getLogpayTime instead, which is probably a millisecond timestamp. I still need to check that its default pattern matches what the rows show now. I'm also renaming ToastUtils.a to ToastUtils.show in the pending adapter.

The listener is read at tap time, so setListener still has to be called first. A test should check that a voucher tap calls onPositionSelected with the selfPayId and never calls onNameSelected. It should also check that a payment row's time text equals millis2String of its logpayTime.